The form and screen composables call theme lookups and scroll helpers through classes with short, unclear names. A line like `ky5.m(composer).f` or `fo5.f(..., fo5.d(composer), true)` does not tell a reader that it fetches typography, the colour scheme or a scroll state. That slows down anyone reviewing or changing the service form, the profile screen and similar screens. Give these two helper classes descriptive names, and update every caller across the project to match. Rendering, scrolling and composition behaviour must stay exactly as they are today.

Right now the service form's step content gets its text styles from `ky5.m(composer)` and picks fields like `f` for the heading, `k` for the subtitle and body, `h` for labels and `m` for the list heading. Colours come from `ky5.l(composer)`: `s` for secondary text, `I` for the search field surface. The scrollable content column is built from `fo5.f(new dd2(1.0F, true), fo5.d(composer), true)`, which is then padded with `fl5.m`. The profile screen composable follows the same pattern. It reads `ky5.l(composer).J` and `.B` for the back button tint and border, and builds its column with `fo5.f(c24.c, fo5.d(composer), true)`. These names tell a reader nothing about what they do.

From how they are used, `ky5` is plainly the theme access point: `m` returns a typography object whose fields are `pg4` text styles, and `l` returns a colour scheme whose fields are `long` colours. So I'm renaming it `MaterialTheme`, which fits how the calls read. `fo5` pairs a state obtained from the composer (`d`) with a modifier factory (`f`) that takes a base modifier, that state and a boolean. That looks like remembering a scroll state and applying vertical scroll, so `ScrollModifiers` is an honest name that doesn't claim more than I know.

I'm renaming only the classes, not their members. I could also rename `m`, `l`, `d`, `f` and the colour and style fields. But that touches far more call sites, and I'd have to be sure what each field means; for example, it is not yet settled exactly which colour role `s` or `J` is. Renaming the class alone makes every call site readable at a glance and is purely mechanical. The member names can follow once each one is confirmed. I'm also leaving `fl5`, `yf4`, `r94` and the rest alone for now, so this step stays narrow and easy to review.

Every argument has to stay identical: the `dd2(1.0F, true)` weight, the `20.0F, 22.0F` padding, the `true` flag to the scroll modifier, and all the `changed` masks and default bitmasks passed to `yf4.b` such as `131066` and `131006`. The `composer.W` group keys and `p(false)`/`p(true)` pairs must not move. If a group key or a mask shifts, composition would misbehave. If the scroll state's lookup order changes, remembered state could slip. A pure rename of the owning class changes none of that, because the calls still happen in the same order.

The rename has to reach every caller, not just this form and the profile screen. Other screens probably use the same two classes. I'll let the compiler find the stragglers, and I still need to check for any uses by name in strings, reflection or keep rules for these classes. The class files themselves get renamed along with their internal references.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the service form still renders the same heading, subtitle and list heading, and that the profile header looks unchanged, ideally through existing screenshot or UI tests if the project has them. It should also confirm that the form's step content still scrolls when it overflows, since that depends directly on the renamed scroll helpers.